In the spacing processors, the `visitGlobalModuleExport` and `visitTypeScriptType` hooks name their AST parameter `toAdd`. Nothing is being added here. These methods visit an existing node to decide spacing, so the name misleads anyone reading or overriding them. The parameter should get a name that says what it is, and formatting behaviour must not change.

In `JSSpacingProcessor` the two hooks take a parameter called `toAdd`, and the empty base bodies never use it. In the TypeScript subclass, `visitGlobalModuleExport` adds decorator spacing when an `ATTRIBUTE_LIST` comes right before `EXPORT_KEYWORD` and then calls super. `visitTypeScriptType` reads the element type of the parameter, checks it against `FUNCTION_TYPE` and other cases, and calls super. In both methods the argument is the node being visited, so `toAdd` reads like a node about to be inserted, which it is not. I'll rename it to `node` in the base declarations and in both overrides, including the `getElementType()` call and the super calls.

The other option would be to touch only the subclass. That would leave the base declarations and the overrides with different names, so I'll rename both sides together. Other subclasses that override these hooks should probably get the same rename, and I still need to check for them. Java parameter names have no effect on override resolution, so behaviour stays the same. Existing formatter tests, such as spacing around `=>` in function types and decorators before `export`, should still pass unchanged. No new test is needed.